The RSA key wrappers read PKCS#11 attributes by bare numbers such as 288 and 291, which readers cannot check against the spec without looking each one up. The attribute reads should refer to named PKCS#11 attribute types, and the behaviour should stay exactly as it is.

In RSAPrivKey, getModulus reads attribute 288 and caches the BigInteger. The comment even calls it "attribute 288". The private-exponent getter reads 291 in the same way. The sibling RSA classes and the DSA key pair generator use literals too: 290, 292 to 296, and 304 to 306. I plan to use the named constants on Attribute: CKA_MODULUS, CKA_PRIVATE_EXPONENT and the rest. That is better than adding local constants to each class, because it keeps one source of truth shared by every caller. I will update the comment so it names CKA_MODULUS.

The caching logic stays as it is. A null result is still not cached and is fetched again on the next call. The only risk is pairing the wrong constant with a value. Each constant on Attribute probably needs a check that it really equals the number it replaces. A small test could assert, for example, that CKA_MODULUS is 288 and CKA_PRIVATE_EXPONENT is 291. It could also confirm that getModulus still returns the value stored under that type.